Provider tiles and live-group list items in the multi-view screen build the wrong click action: both create the episode action, `MultiViewActions`, with provider or channel-group arguments it does not accept. The actions that fit are private to their file, so other screens cannot use them. Each tile should trigger its own selection. Episode playback should also take a plain callback rather than a suspending coroutine block.

This file declares three private action classes. `MultiViewActions` takes the series state, the series view model, an episode and a `startPlayback` typed as `suspend CoroutineScope.() -> Unit`, and it does nothing while no series is loaded. `LiveGroupSelectAction` takes a group, the `MultiViewViewModel` and state holders. `ProviderSelectAction` takes a provider and state holders. The provider tile and list item composables call `MultiViewActions` with provider or group arguments, which do not match its constructor. They cannot reach the right classes because those classes are private. I will drop `private` from all three rather than add factory wrappers, because the callers only need to construct them. Then the two call sites can use `ProviderSelectAction` and `LiveGroupSelectAction`.

`MultiViewActions` implements a synchronous `() -> Unit`. A suspending lambda with a receiver needs a scope to run in, which does not fit that. I will change it to a `(String, String) -> Unit` callback and drop the `CoroutineScope` import. The body of `invoke` and whoever builds this action still need a look so they pass the two strings with a non-suspending lambda.

Tests should check three things:
- a provider tile click updates the provider state;
- a group click updates the group state;
- the episode action stays a no-op while the series is null.